Panels are typed as a custom ContentPanel class, and it is imported from several different packages across the app. The real panel type is the androidx Fragment. Panel references should use that one standard type everywhere, so panel code works with androidx APIs and stops drifting between duplicate definitions.

In CompositeHandler, a launch result polls the first PendingLaunch from panelManager.pendingLaunches. It looks up the panel with panelManager.store.findById(permission.panelId) and, if found, forwards requestCode, resultCode and data to onLaunchResult. The result is dropped when there is no pending launch or the panel is gone. The lookup result is held as ContentPanel from panels. Elsewhere the same idea is imported from panel, app.core.tasks, app.panel and Q0, so there are several names for one concept. HelperFragment is being moved to extend Fragment directly, and every holder, adapter and provider is switching to Fragment. I could keep ContentPanel as a thin subclass, but that would keep the duplication the cleanup is meant to remove.

Here I only retype the local variable and swap the import. The poll order and both drop cases stay as they are. Two things still need a look: store.findById has to return Fragment, and onLaunchResult has to be reachable on that type, or this call will not compile. A test should check three cases. A result reaches the panel whose id matches the oldest pending launch. A missing pending launch is ignored. A missing panel is ignored.